The audio mixer still reaches into the world-entity class to reset audio streams before mixing, and reads the stereo flag and stream volume through names that are going away. Target, Bucket and several fields are being renamed or reorganised across the client, and the mixer should no longer lean on an entity class for audio housekeeping. After this work the mixer must compile against the new names and mix exactly as before. Mono and stereo sizing, per-stream volume scaling, the silent-block pacing and the stream resets before each pass must all stay the same.

Each of the four mixing entry points (mixSamples, mixSamplesBuffered, mixSamplesDirectly, mixSamplesInLoop) follows the same pattern. It doubles the sample length when AudioConfig.stereo is set. When there is an output and the bufferedCount check passes, it calls Target.prepare(output, someByte) and then queues the output with addToBucket(output, output.weight(), 1302868026). Further down, child streams are queued with bitValue * sourceNode.weight() >> 8. Four small helpers near the end walk a node's chain from copy() through snapshot() and call Target.prepare on each stream. The byte argument differs at every call site (120, 74, 124, 76, then 102, 14, 68, 55). That points to a value that is a guard at most and not an input.

The need comes from the wider reshaping. Target is becoming a world-entity type with fields like id, parentId and context, and Bucket is becoming WorldViewManager. A static reset for audio streams does not belong on an entity class. The stereo flag now lives on a class called ErrorResult. That name is unclear for an audio setting, but it is where the flag sits now. The per-stream level accessor is now defaultLevel() instead of weight(). The mixer has to follow all three moves.

I will give the mixer its own resetChain(AudioStream) and call it with no byte argument in all eight places. I could keep Target.prepare as a thin forwarding method, and that would cut churn. But it would leave the audio code tied to the entity class, which is the coupling I want to remove. Before I drop the byte, I need to check that Target.prepare only used it as a guard and never let it change the reset itself. If some values took a different branch, the per-call-site numbers would matter and I would have to carry that behaviour over on purpose.

The rest stays as it is. The bufferedCount arithmetic, the masterVolume scaling, the bucket constant 1302868026, the null checks on output, and the copy()/snapshot() loops that end on a null sourceNode all keep their current form. The comment about still writing a silent block so the output keeps pace still holds, because that path changes only in which reset it calls. Multiplying by defaultLevel() and shifting right by 8 must give the same numbers that weight() gave. So I need to confirm the rename on AudioStream and its subclasses is pure and the value itself has not changed.

Beyond this file, every other reader of AudioConfig.stereo needs moving to the new location. Every override of weight() in stream subclasses has to become defaultLevel(). Any remaining callers of Target.prepare outside the mixer probably need the same replacement or a look at whether they should call the mixer's helper. The companion renames in files like Actors and UpdateProcessor go together with this, so the whole set has to compile as one.

A test should feed a fixed chain of streams through each of the four mix methods in mono and in stereo. It should check that the buffer length doubles only in stereo and that output samples match the earlier behaviour. It should also check that child contributions scale as bitValue times level shifted right by 8, and that every stream in the chain is reset once per pass, including in the four helper walks.